The screen recording service and its manager use meaningless parameter and local names such as i, i2, j, intent2, file2, and userAction. Some of these contradict what the values actually are, which makes the recording flow hard to read. The names should say what each value holds, and behavior must not change.

In the service, onStartCommand takes the flags and start id as i and i2, and passes them straight through to super. The consent intent pulled from the "activityResultIntent" extra is called intent2. The listener's onProgress takes a long named j. Across the manager, the same values show up as userAction, unused, file2, i and i2. Those names suggest a user action, or a value that is ignored, when the values are really an error, a file, or elapsed time. I'm renaming to flags and startId, to data (the usual name for an activity-result intent, handed to startProjection with -1), and to elapsedSeconds. The "Seconds" unit is my inference from how the manager reports progress, and it should probably be confirmed where progress is computed.

This is renaming only. The extra key, the -1 result code, the order of calls (startProjection, then addListener, then beginRecording) and the return value all stay the same. Parameter names aren't part of a Java method signature, so overriding ScreenRecordListener is unaffected. Existing tests should pass unchanged. No new test is needed beyond checking that it compiles.